In AuditingInterceptor, the private helper that fills last-modified audit fields on UPDATE statements is called `loopFields2`. That name says nothing about its purpose and reads like a leftover copy. It should get a name that says it handles only last-modified auditing, so readers can follow the UPDATE path without opening the method. Behaviour must not change.

In the UPDATE branch the interceptor calls `loopFields2` in two places. When `paramMap` is non-null it passes `acFields`; otherwise it passes `fields`. Both calls also pass `parameter`, `context` and `paramInfoList`. The method's own Javadoc says it only handles the audit-update case, which is the last-modified information. The name hides that, and it sits next to what is probably a general `loopFields`, so the suffix "2" invites confusion about which one does what.

I am renaming it to `loopLastModifiedFields` and updating both call sites. I keep the signature, the `IllegalAccessException`, and the body exactly as they are, so this is a pure rename. The method is private, so the only callers are in this class. I still need to grep the file for any leftover reference, since one would break compilation. No new test logic is needed. The existing UPDATE-path tests should keep passing, pinning that last-modified fields are still populated for both the `paramMap` and plain-parameter cases.